Several read-only values on the resource list item (the content id used for reporting, the title, whether it is a top item, label visibility and colours, the read-count text, the extra-bar flag, the special layout style flag, the video-resource flag) are plain functions today. Kotlin callers, such as the click and show reporting code, read them as properties, so those call sites no longer match. Please expose these values as read-only properties, keep their results and the names Java code already calls unchanged, and keep the holder chosen for each layout and list style exactly as it is.

Right now ResourceManagerVO exposes a set of derived values through zero-argument functions: getReportContentIdByResourceType and getContentTitle both return a stored field, isTopData turns isTop into a string, isShowLabel checks showLabel and top3Label, the two colour getters pick a resource from labelLayout and top3LabelLayout, getShowReadNumDes formats showReadNum, isShowExtraBar combines the label check with a positive read count, isVideoResource compares holderMetaData with videoHolderFactory, and isSpecialLayoutStyle is true for layoutStyle 1 or 2. The reporting extension functions read reportContentIdByResourceType, isTopData and contentTitle without parentheses, and that syntax needs properties. Turning each function into a val with a custom getter fixes those callers and describes the values more accurately, since none of them takes arguments or has side effects.

I prefer this to adding parentheses at every call site. On the JVM, a Kotlin val keeps the getter name Java expects: showLabelBgTextColor compiles to getShowLabelBgTextColor, and an "is"-prefixed property such as isShowLabel or isTopData keeps isShowLabel() and isTopData(). Java callers, including the Robolectric route test that goes through getHolderMetaData, therefore see the same method names. Only Kotlin call sites that still use call syntax need editing. Inside the class that means the holderMetaData getter, which checks isSpecialLayoutStyle, and isShowExtraBar, which calls isShowLabel. I also need to look for any other Kotlin file that calls these members with parentheses.

There is one complication. desName is already a property, so its getter is getDesName. Converting the other members is done only because of the property work, but something probably ends up with a clashing getDesName signature. That could be a member of GlobalSearchBaseBean or of an implemented interface, and I still need to confirm which. I will give its getter an explicit JVM name so the two do not collide. Kotlin code keeps using desName, but any Java caller of getDesName on this class has to switch to the new name, so I need to search Java sources for it. The setter keeps its default name.

Edge cases: all the new properties are computed getters with no backing field, so Gson serialization and deserialization of the bean should be unaffected. The getters run on every read exactly as the functions did. isVideoResource still compares against a fresh videoHolderFactory lookup, and in a special layout style it stays false because that path never returns the video holder. The logic inside each getter does not change: the colour choices, the empty string for a read count of zero or below, and the holder selection for style 1 versus the Collect variants for style 2.

A test should pin the holder behaviour that the refactor touches through isSpecialLayoutStyle. When a search record is parsed, a layout "1" record should get the text-image holder. When a collection page is parsed with layoutStyle 2, a layout "3" record should get the big text-image Collect holder and a layout "2" record the text Collect holder. Unreadable entries in the page should be skipped. The detail URL should still carry businessSource and the search flag. Together these checks confirm that behaviour is unchanged and that Java still reaches the same getters.